The weight tab and the last-weigh-in widget disagree, and the overview is wrong in two places. With the 7-day low or high chosen as the displayed weight, the tab shows that value but the widget still shows the latest weigh-in. When nobody weighed in on a goal's start day, the overview takes the first weigh-in after that day as the start weight, while goal setup uses the one before it. The measurements card shows the stored value in its stored unit and ignores the user's length unit, so it can disagree with the entry screen. All three should match.

In the progress circle, LoadResultCallback picks the weight to show inline. It starts from the latest entry. Unless the user chose the last entry, it walks the newest-first list and takes the lowest weight (when losing) or the highest (when gaining) among entries no earlier than six days before the latest. The widget path in ServiceResultCallback does not do this. It hands `progress.currentEntry` to the LastWeightWidgetUpdater, so it only honours the number type for formatting, not for choosing the entry. To stop the two from drifting apart, I'll lift the loop into a public static helper that takes the newest-first list, the last-entry flag and the losing flag. The circle keeps its behaviour by calling it. The widget loads the stored WeightEntry rows, sorts them newest first and calls the same helper with `progress.goal.isLosingWeight()`. Sharing one method is better than copying the loop into the widget, because any later rule change would have to be made twice.

The start-weight loop has a real bug. It iterates newest first, assigns every entry not before the goal's start date, and never breaks. So it settles on the oldest entry on or after the start day, which is what the old comment says: "the first entry after it". Goal setup uses the last weigh-in on or before the start day instead, so the progress fraction is computed from a different base. I'll flip the test to `!isAfter(startDate)` and break on the first match. In a newest-first list, that first match is the most recent entry on or before the start day. An entry exactly on the start day still counts. When every entry is after the start day, the fallback stays the last element of the list, the oldest entry, which is a sensible start.

The measurements card builds its text with `String.format` from `getNumberOfDecimalPlaces()` and `getUnitShortcut`. That prints the raw stored number with the type's own unit, so a waist stored in centimetres stays in centimetres for a feet-and-inch user. MeasurementType already offers `toDisplayString(context, locale, value, true)`. Using it gives the conversion and unit label the entry screen probably uses, and avoids a second conversion here.

The widget now does an asynchronous load before calling the updater. `callback.onComplete()` on the early-return path is unchanged, but I should check how completion is signalled once the updater runs inside the load callback. The widget also assumes `progress.goal` is non-null on this path. The circle guards with `goal == null || …`, so that assumption needs a look.

Tests should pin each fix. A widget test saves a lower weigh-in two days ago, sets the displayed type to the seven-day value and expects that weight. An overview test puts a weigh-in five days before the start and another three days after, and expects the earlier one, 90.0 kg, as the start. A card test stores 81.28 cm with the height unit set to feet and inch and expects "32.00 in".